Tapping the left and right product in a home-page row goes through two separate listener classes. Per the right one's own comment, they are meant to apply the same guard. The two halves should share one click behaviour so they cannot drift apart.

Today the adapter wires `holder.leftItem` to `LeftProductClickListener(this, topId)` and `holder.rightItem` to `RightProductClickListener(this, bottomId)`. The right listener handles a click like this:
- If `adapter.activityReady` is false, it shows a "暂无网络" toast and returns.
- Otherwise it clears the flag, then loads the product only if `productId` is non-empty.

Its own doc says it has the same guard as the left one. The class carries nothing side-specific, only the adapter and an id. So the simplest fix is to rename it to a general `ProductClickListener` and use it for both slots. That beats keeping two classes with copied logic, or adding a left/right parameter nobody needs. `LeftProductClickListener` then probably goes away. I still need to check that nothing else references either old name.

One edge case matters. The flag is cleared even when `productId` is empty, so later clicks on either slot only toast until something sets `activityReady` again. The left slot is INVISIBLE when its id is empty. `bottomId` also becomes empty when `item1` is null, and it still needs a look whether the right slot is hidden in that case. I'm not changing that behaviour here. I only make it visible in the class comment.

A test should check three things:
- Clicking either slot while not ready toasts and loads nothing.
- Clicking while ready clears the flag and loads the right id.
- A second tap afterwards toasts instead of loading again.